In the hair geometry code, the checks that pick which side gets a braid plait, or braid beads, compare the side and the parameter direction by first converting both to floats. This reads oddly and obscures a plain integer comparison. Write these checks as direct integer comparisons, with behaviour unchanged.

Two loops iterate side over the list of -1 and 1. One draws the plait strand lines and the other adds bead circles. Each one skips a side when pm.dir is nonzero and the side does not match it, though the bead loop does so only when extra is BRAIDS. Right now that match is tested as side.toFloat() != pm.dir.toFloat(). The nonzero guard is already written as an integer compare, pm.dir != 0, so pm.dir is probably an Int. Both values are small integers here, so converting to Float can never change the result. The conversion is just noise, and it makes a reader wonder whether dir is fractional.

I'll compare side != pm.dir directly in both places. I'll keep the existing s = side.toFloat(), because that float is really needed for the coordinate math. The comment about "the side whose sign equals dir" still holds. A test should pin three cases: with dir 0 both sides get plaits and beads; with dir 1 only the positive side does; with dir -1 only the negative side does. For beads, the side filter should apply only when extra is BRAIDS.